The onboarding screen's buttons take their content from shared composable fields that have only numbered names, such as cachedLambda12, 13 and 14. From that name there is no telling which is the grant-permission button, which is the battery-optimization button and which is the skip button. The same kind of naming runs across the settings, archive and dialog code. I want these fields to say what they render, so the UI code can be read and kept up without tracing indices.

In the onboarding content, the permission branch passes SettingsScreens.cachedLambda12 as the content of the filled button built with e2_2.b. The other branch passes cachedLambda13 to the optimization button and cachedLambda14 to the text button built with e2_2.h, which takes the unchanged onClick. The fields hold only a composable key, a ScreenLambda index and a false flag, so the names say nothing. SettingsScreens also keeps aliases such as archiveButtonContent that point at the numbered fields, and that mixes two naming schemes.

I'll rename the fields in place to grantPermissionButtonContent, disableOptimizationButtonContent and skipButtonContent, and do the same with descriptive names for the others: the about cards, the onboarding top bar and the archive tile buttons. I'll drop the alias layer rather than add more aliases. The keys, lambda indices, flags 805306368, masks 492 and 510 and the modifiers all stay the same, so composition and behaviour do not change. Every reference has to move together: ScreenLambda's about cards, AlarmTileContent's unarchive button, and the CommonUi labels used by NavigationLambda, ScaffoldContentLambda and NotificationListLambda. Any other file still using a cachedLambda name needs a look, because it will stop compiling. For a test, I should check that onboarding still shows the same three button labels in both branches and that the build has no dangling references.